The argument round-trip tests are supposed to check only that client arguments survive being turned into an argument array and parsed back. One of them instead builds a full CLS login through the login context, credentials, proxy settings and the CLS login handler. That ties the argument tests to login machinery that is outside their scope. The argument test class should depend only on the argument classes and the logging adapter, so that changes to the login side do not break or slow these tests.

Right now the test class has two cases. The one I keep sends a client arguments object through its array form and reads it back, then checks the lock file path, the encryptor key bytes and the session id. The second case, clientReadsBackClsArgumentsOfClsLogin, builds a LoginContext with a password credential, display and real server URLs, Locale.UK and an empty ProxyConfig on port 3128. It then asks CLSLoginHandler.buildClientArguments for the arguments. Only after that does it check ClsClientArguments.areClientArguments against CustomerClientArguments.areClientArguments, and it reads back username, password, locale, lock file path and a null webrenderer home dir.

That second case tests the handler and the argument parser together. A change to how the handler fills the context, or to ProxyConfig or Credential, would fail an argument test for reasons that have nothing to do with argument parsing. The same trimming runs through the sibling test classes, which are being cut back to their core cases. So I drop the CLS-handler case rather than rewrite it against a hand-built ClsClientArguments. I also drop the imports that only it needed: LoginContext, Credential, CLSLoginHandler and ProxyConfig. LoggerFacadeAdapter stays because the LOGGER still uses it.

I still need to check whether assertTrue, assertFalse and the Locale import are used by the remaining case, and tidy them if not, so the class compiles without warnings. I also need to look at whether anything else covers the CLS read-back. The check that CLS arguments are not mistaken for customer arguments is probably worth keeping somewhere closer to the handler. After the trim, the remaining test should still pin down that the lock file path, the encryptor key bytes and "4711-session" come back unchanged after the array round trip.